The best tab's two-column product row still depends on the old fragment-level like listener, which no longer fits the reworked best tab, whose listeners now hold the fragment. The new three-column layout needs the same heart and detail-open behaviour. Today each card in the row repeats its own wish-icon update, heart tap and navigation code inline. The row should work with the reworked listeners. Heart state and taps should behave the same in both layouts. Opening a product should still record the label plus slot index and respect the adult-certification gate.

Today BestItemHolder binds two products per row. For each card it refreshes the heart through the updateLikeIcon extension against HalfApplication's wishOrderList, but only for members. It attaches a click listener for everyone that calls onProductLikeClickListener.onLikeClick with the root view and the product. The card tap is gated on key_adult_yn or adltCertYn not being "Y". It then calls refreshClickedItem, sets both display values to label plus the slot index ("best0", "best1"), and navigates to action_bottom_best_to_product with the loading checker. All of this is written out twice, once per card, and it depends on BestFragmentProductLikeListener, which the reworked best tab replaces with BestProductLikeListener. That new type wraps the fragment and exposes onProductLikeClicked(prdNo), which runs the login check and then adds the wish.

I could point the two inline lambdas at the new listener and stop there. But the triple holder needs the same per-slot heart wiring three times, and the detail-open sequence is also the same for every slot apart from the index. So I'm pulling both into small reusable pieces. BestDoubleLikeListener takes the holder, binding, product and slot. ProductDetailClickHandler takes the holder, product and slot and is invoked with the tapped view. The triple holder gets its own BestTripleLikeListener over its binding. For those helpers to reach the holder's dataStoreViewModel, productLikeClickListener and label, the constructor properties stop being private. The binding stays private and is passed in explicitly.

The icon update also changes shape. Instead of the extension, I set isSelected from whether wishOrderList contains the product number as a string. That keeps the double and triple holders identical and lets me drop the updateLikeIcon import. It's worth a look whether wishOrderList really stores prdNo strings, because a mismatch would leave every heart unselected. The member-only refresh and the everyone-gets-a-listener split stay as they are.

A few incidental compile fixes come along. The bind signature now takes List<BestProductListModel> instead of List<*>, which probably matches an updated BaseViewHolder. The decoWord check becomes isNullOrEmpty with a non-null assertion at the fromHtml call, presumably because decoWord can no longer be smart-cast. Utils.formatNumber is now called with the Int ratio directly. I need to confirm that overload exists and formats the same way as the string path. The findNavController, navigateWithLoadingChecker and updateLikeIcon imports go away from this file.

For edge cases, the slot index has to stay 0 for the left card and 1 for the right, because the display reference the detail page opens with depends on it. The adult gate must stay outside the handler call so gated products still do nothing on tap. For the triple row, a short last row hides the empty slots' hearts as INVISIBLE, so the spacing holds and no listener is attached to a missing product. The adapter has to construct both holders with the new listener types. The fragment has to supply BestProductLikeListener before the first holder is created, or onCreateViewHolder fails.

Tests should pin down a few things. A heart tap on each slot must carry that slot's product number to onProductLikeClicked. isSelected must follow wishOrderList membership for members and be left alone for non-members. A card tap must set display and previous display to label plus the right index and navigate to the product detail. An adult-only product must not navigate when key_adult_yn is false.